Several screens have small layout problems on some devices. On the emote wheel, each emote's name label can be hidden under the circle of the next emote, which makes names hard to read. On the leaderboard, the rows take up too much of the screen height, so a full page leaves little room below them. The "Terkunci: selesaikan N level" notice on the skin screen sits too far below its box. In the wrapped-text box, long text can still overflow because the font stops shrinking too early. All of these should fit cleanly and stay readable.

In the emote wheel drawing, one loop draws each option's circle, its outline, the icon and then its name below it with `outlined`. Each circle is drawn after the previous option's label, so a later circle can paint over an earlier option's name where they overlap. Moving the label or shrinking it would not fix the ordering problem. A cleaner fix is to draw in two passes: first all the circles, then all the names. In the second loop I recompute the same angle from `k` and `n` and place each label using `radius*grow` around `scx`/`scy`. I take the name from `opsi[k]`, which probably holds the same `id` the first loop uses. I offset the label by `pr` plus `dp(14)` instead of the per-option `rr`, since `rr` is local to the first loop. I still need to check that `pr` gives a sensible baseline, especially if `rr` grows for a highlighted option. A short comment will say why the labels are drawn separately.

On the leaderboard, rows start at `top = h * 0.17f`. Each row is `rh` tall with a `dp(8)` gap, and there are `perHal` rows. With `rh = min(h*0.085f, dp(64))`, the rows probably run into whatever sits below them on tall-but-not-huge screens. Lowering the factor to 0.078 keeps the `dp(64)` cap and the overall structure, and only shrinks rows where the height-based value applies. I prefer this to changing `perHal`, because it keeps paging the same.

For the locked-skin notice, I move the text from `dp(15)` to `dp(12)` below `cy + bh2 / 2f`. This keeps it visually attached to the skin box and away from the buttons that follow.

In the text-fitting loop, the font shrinks by `dp(0.5f)` until the text fits `need`, or until it reaches the floor, currently `dp(9.5f)`. Long content hits that floor and overflows. Lowering the floor to `dp(8f)` gives three more shrink steps. The break condition stays the same, so short text is unaffected. None of this is easy to cover with assertions. The existing UI tests should still move through the screens, and I will check the emote wheel, the leaderboard page and the long text box by eye on small and tall screens.